The folder browser screen is built against an opaque list adapter type, `f_2`. Its members are `a(...)`, `c` and `a_5.a()`, and nothing about them says what they do. It also imports `TransferUtils` and `FileListView` from package paths that the rest of the app no longer shares. The screen should use the standard multitype list adapter and the shared utility and file-row packages, so that it reads plainly, builds against the same classes as other screens, and keeps listing folder contents sorted by name with taps opening subfolders.

Right now `FolderActivity` keeps its adapter as an `f_2`, built with a null argument. It registers the file row binder through `a(File.class, ...)`. When the contents change, it assigns the sorted file list straight to field `c` and then calls `a_5.a()`, which is probably the change notification. The layout manager is built as `new LinearLayoutManager(1, false)`, without a context. None of these names say what they mean. Other screens are being moved to `app.util.TransferUtils` and to `FileListView` under `app.core.transfer.ui.files.list`. In that package `FileListView` is an `ItemViewBinder<File, Holder>` from the drakeet multitype library, so this screen's adapter has to be that library's `MultiTypeAdapter` for the binder to register at all.

I'll type the field as `com.drakeet.multitype.MultiTypeAdapter`, build it with no arguments, and call `register(File.class, new FileListView(itemClickListener, this))`. To refresh, I'll use `setItems(files)` followed by `notifyDataSetChanged()`. There is another class named `MultiTypeAdapter` in `app.core.module.share.ui.list`, a subclass that keeps its own `items` list and adds `refreshItem`. This screen doesn't need per-row refresh, so I'll import the library class directly rather than tie the folder picker to the transfer list's adapter. I'll also pass `this` to `LinearLayoutManager`, since the standard constructor takes a context first and keeps the vertical, non-reversed setup.

Nothing else about the behaviour should change. The sort by name stays in place before `setItems`, the root path still comes from the `folder_path` extra, and `itemClickListener` still routes a tapped folder into `showFolder(file.getPath())`. A test should open the screen on a directory, check that its entries show up sorted by name with a trailing separator on folders, and check that tapping a folder reloads the list with that folder's contents.